The Robolectric tests borrow UI helpers from each other's classes. InviteEmailTest, InviteTest and InviteLinkTest call DomainTest.find to reach dialog buttons, and DomainTest calls MoreTest.tap. This couples unrelated test classes. The shared lookup and tap helpers should live in one common place that every test uses.

Right now InviteEmailTest taps the reminder dialog's "Skip" button through DomainTest.find on the dialog's decor view. InviteTest and InviteLinkTest do the same thing for their dialogs. DomainTest uses its own find, and also uses MoreTest.tap to scroll to a settings row and tap it. That makes the test classes depend on each other's statics only because of where the helpers happened to be written first. I want the text finder and the tap-by-id helper to live in AppDriver, which already holds tap, open, next, waitUntil and barItem, so every test reaches them the same way.

In this file the only change is the one call site that becomes AppDriver.find. Its arguments are the same decor view and "Skip", so the behaviour stays the same. The larger work is elsewhere. The helpers move into AppDriver, their old definitions are probably removed from DomainTest and MoreTest, and MoreTest's now unused imports (Rect, Looper, SystemClock, MotionEvent, ScrollView) go away. I need to check that every caller is switched over. No new test is needed: the existing flows cover this, and they should still pass.